The video album list and its sibling screens ask AlbumPermission about access through several differently named helpers, and they do not all mean the same thing. One screen can then show an episode as unlocked while another shows it as locked. Every screen should use one shared notion of "free album" and one of "included for VIP". The media items in the list also do not carry their album's type. Audio and video rows need that type to get the right layout from the shared item model.

This fragment decides three things from album info: the purchase flag it stamps on every item, which episode to auto-play next in getCanPlayVideo, and whether a tapped item plays or is refused. Today the stamping step asks isAlbumOwned. The next-episode search and the tap handler ask isAlbumPlayable. The audio list and the two detail activities ask yet other helpers (isFreeAlbum, isVipUser, hasAccess, isAlbumFree, isAlbumUnlocked). That overlap lets screens disagree. I want this file to use isFree where it overrides alreadyBuy and isVipFree in the playability checks, which is the same split the audio fragment and the detail activities move to. The comment about "the same playable rule that getCanPlayVideo uses" must stay true, so the click path and both getCanPlayVideo branches change together.

The other part concerns the row layout. The shared MediaBean picks its view type from albumType: 12 gives 13, and anything else gives 11. A bean that never gets albumType falls back to 11. That happens to be this list's type, but only by accident. I set albumType in the same loop that sets alreadyBuy and vipFree, right after the alreadyBuy stamp. The albumType value is probably a field filled from the album info or arguments; I still need to check where it is assigned and that it is set before the list is built. The vipFree copy stays guarded by mAlbumInfo != null, as before.

Whether the old helper names can be deleted depends on other callers, which I still need to check. For tests, I want to pin down that the tap check and getCanPlayVideo agree on the same album, and that a video album's items report view type 11 while an audio album's report 13.